The Huawei native banner has two problems. When a banner is opened again while its timed refresh is still pending, the older refresh stays queued, so refreshes stack up and fire more often than intended. A banner opened with no position given should sit at the bottom centre, but today it lands at the bottom without horizontal centring. Both should behave predictably.

In HuaweiNativeAgent, each banner open builds a new mOpenBannerHandler and mOpenBannerRunnable to schedule the next display. Nothing cancels the runnable already posted on the previous handler. Reopening during the wait therefore leaves an orphaned callback that still fires, and the refresh cadence doubles. The fix is to call removeCallbacks on the old handler for the old runnable before replacing them, with a null check for the first open. Reusing one handler would also work, but cancelling first keeps the current structure intact. HuaweiAgent has the same pattern in its 12-second post-init reopen path. Its comment admits the older post is not removed, so that path should also call removeCallbacks before postDelayed.

For placement, when y is -1 the gravity is overwritten with plain BOTTOM, which discards the CENTER_HORIZONTAL that x == -1 set just before. When both are -1, the gravity should be BOTTOM combined with CENTER_HORIZONTAL. An explicit x should keep plain BOTTOM. The tests need to cover two things. The first is that reopening while a refresh is pending gives one immediate extra report and no duplicate later. The second is that a banner with no place gets bottom-centre gravity on its container's FrameLayout params.